The cache behaviour table in the CloudFront distribution editor is built on a home-grown cache behaviour class with public fields, not on the CloudFront model classes of the jets3t library that the rest of the editor is moving to. It also can only show behaviours: the editor has no way to add one, edit one, remove one or change their order. I want the table to show the library's behaviour objects with the same columns as now. Users should be able to manage behaviours in it, and the default behaviour should always stay as the last row, fixed in place and never removable.

Right now the table model reads a local CacheBehavior type directly through its fields: trustedSigners, pathPattern, targetOriginId, viewerProtocolPolicy, forwardQueryString and minTtl. The trusted-signers column is guarded by isTrustedSignersEnabled(). Nothing is imported for that type, so it probably lives in this package. The model holds a list of ordinary behaviours plus a separate defaultBehavior, which is shown in the final row. The only thing it does is display them.

I am switching to org.jets3t.service.model.cloudfront.CacheBehavior, so every field access becomes an accessor. Those are getPathPattern(), getTargetOriginId(), getViewerProtocolPolicy(), isForwardQueryString(), getMinTTL() and getTrustedSignerAwsAccountNumbers(). The isTrustedSignersEnabled() guard becomes hasTrustedSignerAwsAccountNumbers(). The ViewerProtocolPolicy constants are referenced through the library class in the same way, so the "Allow All", "HTTPS Only" and "Redirect to HTTPS" mapping keeps its shape. The gathering of trusted signers from all behaviours and the default one keeps its null checks, now made on the getter's result. The comma-joined signer string is built the same way as before. I could keep the local class and convert at the edges. But that means two parallel models and copying code that drifts. Using the library type directly is simpler, and the dialog and origin table are being moved the same way.

For editing, the model needs a small API that respects the default-row rule. It needs accessors for the list and the default, and a way to replace both at once. Insertion clamps the index into the list's bounds, so the new behaviour always lands above the default. Update treats a row inside the list as an ordinary behaviour and the row equal to the list size as the default. Delete ignores anything outside the list, which makes the default row undeletable. Moving up refuses row 0 and the default row. Moving down refuses the last ordinary behaviour, so nothing slips below the default. Both moves return false instead of throwing, so buttons can just ask. Structural changes fire fireTableDataChanged(). An in-place update fires fireTableRowsUpdated(row, row). That event is fired even for an out-of-range row that changed nothing, which is harmless but worth remembering.

I also need to check whether the set of trusted signers collected across behaviours is recomputed after edits. If it is only built once, additions or removals through the new methods would leave it stale. The getter is called several times inside loops. That is probably cheap, but a local variable would read better in the signer column.

Elsewhere, the behaviour dialog is moving to the library's CacheBehavior and Origin. It lists origins by getId() and preselects getTargetOriginId(), which matches the target-origin column here. The origin table model is moving to getter-based access as well. Callers that used to build the local type need updating.

A test should pin down each column's text for library behaviours. That covers the three protocol policies, Yes/No for query-string forwarding, the min TTL shown as a string when set, and signers joined by commas when present. It should check that the last row is the default. Deleting the default row must leave both collections untouched, and updating the last row must replace the default. Moving up from row 0 and moving down from the last ordinary behaviour must both return false with the order unchanged. Adding at an oversized index must append just above the default.